The dialog asking a user to add an email to complete their account still wires its two buttons through the binding's old field names, cancel and setAccountButton. The dialog bindings now expose neutral first and second button names. This dialog should follow suit so it compiles and behaves the same as before.

Right now CompleteAccountRequireEmailDialog casts binding to CompleteAccountRequireEmailDialogLayoutBinding. It wires cancel to dismiss() and setAccountButton to dismissAllowingStateLoss(). Other dialog bindings are moving to generic field names. VideoTipInitialDialogBinding, for example, now hands out firstButton and secondButton and maps them onto the original layout ids. This binding probably takes the same pattern, so the old field names go away and this class has to follow.

The mapping has to keep behaviour intact. The set-account action becomes firstButton and keeps dismissAllowingStateLoss(). Cancel becomes secondButton and keeps plain dismiss(). That matches the first/second ordering of the video tip dialog, where the first button is the main action. I'm not renaming layout ids here. I still need to check that the binding's bind method maps firstButton to the set-account view and not the cancel view. A test should tap each button and confirm the dialog dismisses, with the primary button still using the state-loss-tolerant path.